The restart lambdas for our Compose components, PainterLambda among them, take updateChangedFlags from an odd runtime.ComposerKt class. That is not where the Compose runtime keeps it. They should call the runtime's own helper instead, so they build and behave the same when the Compose runtime is updated.

PainterLambda.invoke calls ViewFinder.painter again with the stored modifier, onClick and tint, the Composer it is given, and the changed flags. It ORs in bit 0 to force a re-run instead of a skip, then passes the result through updateChangedFlags, which it imports from runtime.ComposerKt. The helper is named in androidx.compose.runtime.RecomposeScopeImplKt, so I mean to point the import and the call there. I will leave the argument values and the bit-0 forcing alone.

A local copy or a stub would drift from the runtime's real flag handling, so I call the runtime directly instead. This is not only about this file. IconLambda, TextFieldLambda, ImageLambda, SwitchLambda, ProgressLambda and the rest use the same import and need the same switch. ProgressLambda passes a literal 1 rather than changed | 1. Other files may still import runtime.ComposerKt, which I need to check. A test should assert that a restart with changed set still re-runs the painter rather than skipping.